The continuation classes in the helpdesk package extend an unclear base type, g4.c_2, and override a method called o. That hides what they are: suspended states of ApiRepository calls. They should read as ordinary coroutine continuations so maintainers can follow the resume path.

PeopleRepoContinuation holds the suspended state of ApiRepository.createTicket. Its resume hook o stores the incoming result and ORs Integer.MIN_VALUE into labelBits, which sets the sign bit and keeps the lower label bits. It then re-enters the repository with the leading arguments null. That is the standard continuation pattern, but the g4.c_2 parent and the one-letter o make it unreadable. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's continuation parameter as ContinuationImpl, and renaming o to invokeSuspend. The behaviour of the body stays the same.

This is only safe if c_2 really is ContinuationImpl and o really is its invokeSuspend. Otherwise the @Override annotation will not compile, or the resume path silently stops being called. So every sibling must move together: MailItem, Mail, Topics, ReplyDraft, VoiceMessage, WorkspaceArticle, WorkspaceComment, Resume, Reply and ChatRepoSync, plus probably other users of g4.c_2 that still need a look. A test should suspend createTicket, resume it, and confirm it re-enters with the sign bit set and the result delivered.